In the address book, long-pressing a contact and choosing delete removes that contact from the list even when the server refuses the delete, for example because the account has since signed in on another phone. The user then thinks the contact is gone when it is not. When the delete fails, the contact should stay listed and the user should see a failure message.

Right now the delete case in the activity's handler calls deleteMessage(msg) and then always removes dylm, the last long-pressed contact, from contact_list. It refreshes the adapter without looking at whether the server reported success. The fix is to read "success" from the result JSON and only remove and notify when it is true. The sideBar visibility check can stay after that. A related problem is in the error branch. It only parses an all-alphanumeric msg as ErrorMsg, so a JSON error object from the server probably always ends up as the generic errors text. Treating a msg that starts with "{" as ErrorMsg seems closer to what the server sends. While I'm in this file, the filter should also show an empty list when nothing matches, instead of leaving the old list on screen.

The test needs to recreate a real refusal. It signs in, opens the book, and waits for the adapter before recording the count. Then it gives the user a new token through the stub server's Users, so the old token no longer works. It long-presses the first row, taps the delete entry in addPopWindow, and waits for the toast "请求失败，请稍后再试". Finally it checks that the adapter count has not changed.